The generated notetype message class for adding or updating a notetype does not compile against the standard protobuf-lite runtime. It refers to classes under com.google.protobuf with short, unclear names that do not exist there. Its static parse methods also call runtime parse routines that declare checked exceptions, but the methods themselves declare none. The class should build cleanly against the stock protobuf-lite library and expose the usual generated-message API, so callers can parse requests and handle parse failures as they would with any other lite message. Its runtime behaviour should stay the same.

AddOrUpdateNotetypeRequest imports two types from com.google.protobuf, m_2 and o1_2. It is unclear what they are meant to be, and the real protobuf-lite artifact has nothing by those names. From how they are used I can infer their roles. applyJson takes an m_2 and passes it to setJson, so it is a byte payload, probably ByteString. o1_2 is instantiated with no arguments inside the lazily initialised PARSER block of the dynamic method, so it stands where the lite runtime's parser goes. As the file stands it cannot compile against the stock library.

The second problem affects every static parseFrom and parseDelimitedFrom overload. Each one delegates to the matching static helper on GeneratedMessageLite. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including parseDelimitedFrom, throw IOException. None of the wrappers declares a throws clause, so javac rejects them even once the imports resolve.

For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser, passing DEFAULT_INSTANCE. That is the parser generated lite code normally installs, and it keeps the double-checked locking around PARSER exactly as it is. I considered handing back a parser taken from some other message, or writing a small anonymous Parser. Both would pull in extra code and risk behaving differently from the rest of the generated classes. Sibling classes such as MediaSyncStatusResponse and FullUploadOrDownloadRequest are getting the same replacement, and this file should match them. For applyJson, ByteString is the natural type, because setJson on a lite bytes field takes a ByteString. I still need to confirm that setJson's own parameter type agrees.

On the exceptions, I could catch them inside each wrapper and rethrow them unchecked. That would change the public contract, and callers could no longer catch InvalidProtocolBufferException the normal way. Declaring the exceptions is what generated lite code does, and it is what the sibling files are switching to. InvalidProtocolBufferException and IOException will be fully qualified in the throws clauses, so no new imports are needed for them. The ByteString import may duplicate one already higher in the file, because parseFrom(ByteString) already refers to the type. The GeneratedMessageLite import certainly duplicates the existing one. Java accepts repeated single-type imports of the same type, so neither breaks compilation, though I might tidy them later.

Declaring checked exceptions changes things for callers. Any code in the project that calls these parse methods without a try block or a matching throws clause will stop compiling, so I need to search the callers and update them. The same kind of cleanup is under way in ChangeNotetypeInfo and other message classes. There, list mutability checks move to isModifiable, and builder merges go through mergeFrom and buildPartial. Every generated class under this package probably needs the same pass before the module builds. The builder class in NotetypeBuilders that this file casts to still needs a look as well.

Most of the checking is done by the compiler. Beyond that, a test should round-trip a request through toByteArray and each parseFrom overload, and check the json field comes back intact. It should check that applyJson sets the value getJson returns. It should also check that malformed bytes raise InvalidProtocolBufferException rather than an unchecked error. A delimited write followed by parseDelimitedFrom should confirm that the stream variants work and that PARSER is created once and reused.